The class work image viewer and the media photo viewer break when the system rebuilds their pages, for example when the device is turned. Each page gets its item only through constructor parameters, so a page recreated by the fragment manager has nothing to show. After rotation or recreation, every page should show the same image it showed before, and the pager should still hold all its pages.

Right now StudentClassWorkViewFragment takes a List<ClassWorkArray> and a position in its primary constructor and reads list[position] in onCreateView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so the restore fails or the item is lost. ViewpagerFragment has the same flaw with its List<ErpMediaResult>. I could make the pager adapters rebuild fresh fragments and throw away the restored ones, but the usual and sturdier route is to give the fragment an empty primary constructor and keep its data in the arguments Bundle, which survives recreation. I'll keep a secondary constructor with the old (list, position) signature so the callers don't change. It picks the single item right away and stores it. Storing just the item, not the whole list, keeps the saved state small.

To go into a Bundle with putSerializable, ClassWorkArray and ErpMediaResult must implement java.io.Serializable. Parcelable would also work, but it needs more setup. In onCreateView I read the item back with requireArguments() under a private key in a companion object. The out-of-bounds throw now happens in the secondary constructor, so the comment moves there. Tests should build each activity, lay out the pager, recreate it, and check that the adapter count still matches the item count: work.length() for class work and 2 for media.